The account-login fragment navigates by casting itself to ActivationNavigator before calling showFragment. If the fragment doesn't implement that interface, the cast throws at runtime, so the existing-account and new-account steps can crash. It also gets its repository from the ServiceLocator singleton, apart from the rest of the activation flow. It should navigate directly and use the same shared account data model as the other screens. Both destinations should still receive the email under "user_email".

Right now onCreate builds LoginPresenterImpl with ServiceLocator.getInstance().activationRepository. showExistingAccount and showNewAccount both do (this as ActivationNavigator).showFragment(...). The sibling landing fragment even carries a comment warning that the same cast throws unless the fragment also implements ActivationNavigator. Both fragments extend ActivationPageFragment. The password fragment already calls showFragment directly in showRecoverPasswordFragment with the same argument shape, so the base class probably provides it. That makes the cast pointless at best and a crash at worst. Dropping it and calling showFragment directly on the page fragment is cleaner than adding ActivationNavigator to every fragment's supertypes. For the repository, I'll switch to ModelFactories.accountDataModel(). It is a single instance, which keeps the "all screens share one" behaviour the old comment described. LoginPresenterImpl's repository parameter still needs a look to confirm it accepts that type.

The landing fragment needs the same cast removal, and the password fragment moves off its own helpers (BundleUtils, SessionHolder) as part of the same cleanup. Once the unused imports go, the ActivationNavigator and ServiceLocator references here disappear. The navigation arguments stay the same: the same destination ids, bundleOf("user_email" to email), and true, false. A test should check that showExistingAccount and showNewAccount reach the password and create destinations without a ClassCastException, with the email present under "user_email". It should also check that two screens get the same account data model instance.